Each Robolectric test class keeps its own private copies of the same small helpers. They include clicking a view and running the main looper, pressing OK on the latest dialog, reading the last toast, building an activity, laying out a RecyclerView to reach a row, typing into an EditText, triggering a pull-to-refresh, and faking an image-picker result with a real JPEG. These copies have started to drift apart, and every new test copies them again. I want the helpers in one shared place that all tests use, so each test reads as steps on screens. The existing tests' assertions and behaviour must not change.

The comment tests carry a set of private helpers. `open` builds an activity with an intent through `Robolectric.buildActivity(...).setup()`. `data` casts the adapter to `BaseQuickAdapter` and returns its data. `row` measures and lays out the list at 1080 by 6000 and then asks for the view holder at a position. `click` calls `performClick` and then idles the main looper. `pressOk` walks `ShadowDialog.getShownDialogs()` from the newest dialog back and clicks the positive button of the first framework or support `AlertDialog` it finds, so the loading HUD is skipped. `jpeg` writes a 64 by 48 image through `ImageIO`, and `picked` wraps a file as an `ImageItem` in an `EXTRA_RESULT_ITEMS` intent. On top of these, the tests reach for `ShadowToast.getTextOfLatestToast()` directly, cast to `EditText` to set text, and start a refresh by calling `setRefreshing(true)` and then pulling the private `mListener` out with `ReflectionHelpers`. The home-screen and Mine tests keep similar code under their own names, such as `start`, `dragToEnd` and `host()`.

The problem is duplication, not a failing test. These helpers encode details that are easy to get slightly wrong. `click` has to idle the looper because ButterKnife's `DebouncingOnClickListener` lets only one click through per looper turn. The OK press has to skip the HUD, and the row lookup needs a layout pass first. When each file keeps its own copy, a fix in one file does not reach the others.

I'll move all of them into `TestSupport`, which already owns `idleUntil`, `text`, `rows` and `started`. Every test class then switches to a wildcard static import of it. The other option is a shared base class for the tests. I'd rather not use one: the tests already use static helpers, and `TestSupport` is a final class of statics. In `CommentTest` I'll use `open(type)` and `open(type, intent)`, `data`, `row`, `click`, `confirm` in place of `pressOk`, `toast`, `type(activity, id, text)`, `pull(srl)`, `picked` and `photo(file)`. Since `photo` takes the file, the test names the cache-dir `photo.jpg` itself at the call site. `idleUntil` inside `TestSupport` should use the new `idle()` so there is one way to run the looper. `db()` becomes `backend().db`.

Some edge cases need care. `confirm` must keep the newest-first search and the HUD skip, otherwise the submit flow, which shows a loading dialog, would press the wrong thing. The home tests call `confirm("是否确认下载")` with the expected message, so the helper probably needs both a bare form and one that checks the text. `pull` has to set the refreshing state before it fires the listener, because the first comment test waits on `!srl.isRefreshing()` and that condition must not be true from the start. The wildcard import can collide with private helpers that stay in `CommentTest` (`rowNamed`, `students`, `pickDate`, `star`, `submit`, `comment`, `db`). I need to check that none of them shares a name and signature with something in `TestSupport`. I also need to clean out the imports that become unused: `Looper`, the dialog classes, `ShadowToast`, `ReflectionHelpers`, `ImageIO`, `BufferedImage` and `BaseQuickAdapter`.

Beyond this file, `HomeScreensTest` and `MineTest` need the same treatment. That means dropping `start` for `open`, `dragToEnd` for `toEnd`, and the local `host()` for a general `host(fragment)` that returns a controller. Their now-unused imports go too. Any other tests with their own copies should follow.

For verification, the existing tests serve as the check. Every assertion in `CommentTest` should stay exactly as it is, including the toast texts, the "3/500" and "500/500" counters, the date checks and the stored-comment checks. Only the way the tests drive the screens changes. If the whole suite still passes, the shared helpers behave like the private ones did.